The device user id is read and written through a preference helper separate from the rest of the ad module, which keeps its settings in one store. The id should be persisted in that same single module store under the same key, so it sits alongside the module's other settings. The application reference in Utils also has an unclear name and should get a descriptive one wherever it is used, including the sensor and SIM checks.

Today the user-id getter in DeviceUtils uses double-checked locking on UserIdCache. If the in-memory id is null, it reads "KEY_USER_ID" from the PrefsHelper preferences. It takes a non-empty stored value. Otherwise it builds a new id, with a hashing step that catches NoSuchAlgorithmException, and writes it back through PrefsHelper. hasAccelerometer and isSimReady get their system services through Utils.a, and ChargeStateReceiver does the same.

I want the id to go through SpManager. It is one of the module's preference stores backed by the "admodule_sp" file (PreConfigStore uses that file too), and it exposes prefs and putString, so the calls map over directly. SpManager.getInstance also rebuilds itself when Utils.application changes, which helps when the application object is swapped, as in tests. Keeping PrefsHelper would mean two access paths to module preferences. I also rename Utils.a to Utils.application here and in ChargeStateReceiver. Other users of the old field probably need the same edit, so I still have to sweep the project for them.

The main edge case is upgrades. If PrefsHelper wrote to a file other than "admodule_sp", existing installs would lose their stored id and get a new one. I still need to check which file it used before treating this as a pure refactor.

UserIdCache.userId is static, so it masks what is in storage until it is cleared. Tests should reset it. A test should check that an empty store produces an id and saves it under KEY_USER_ID in "admodule_sp". It should also check that a stored value comes back unchanged, and that after SpManager.clearUuid and a cache reset a new id is generated.